In the splash screen's ad-timing analytics block, the elapsed ad time in whole seconds is held in a variable named `duration2`. A `duration` string sits right beside it, so the pair reads as two durations of the same kind. The integer should have a name that says it is the ad's length in seconds, with logging behaviour unchanged.

Inside this block, `duration` is a string prefix picked by `isInterstitialShown`. `duration2` is an int computed as the ceiling of (adEndTime - startTime) divided by 1000.0f, so it is elapsed seconds rounded up. Both are passed to `AnalyticsUtils.logEventValue`. When `duration2` is greater than 30 the value becomes a fixed decoded suffix; otherwise the number itself is appended. The trouble is only the naming: `duration2` looks like a second copy of `duration` when it is really a count of seconds.

I'll rename it to `adSeconds` and update its two uses in the ternary. The string `duration` keeps its name to keep the edit small. The variable is scoped to this brace block, so nothing outside refers to it. The arithmetic, the > 30 threshold and the event arguments all stay the same, so there's nothing new to test. A compile plus an existing check of the logged value is enough.